When adding a virtual background image fails inside the native layer, the add method still returns a virtual background item that wraps an empty handle. Callers cannot tell the add failed. They should get no item back, and the failure should be logged.

Right now the add method prepares the temp file, creates a JNIOutPut, and calls IZoomVideoSDKVideoHelper.addVirtualBackgroundItem. It then builds a ZoomVideoSDKVirtualBackgroundItemImpl from whatever handle sits in jniOutPut.imageItem. If the native add fails, that handle is probably left at zero. The caller then gets an item object that looks valid but points at nothing, and later calls on it misbehave. I will check for a zero handle before wrapping it. On a zero handle I log through Logger2.error with TAG and return null, which probably matches how the earlier failure paths of this method exit.

I check the handle rather than a return code because the native call's result reaches Java only through jniOutPut. The handle is the thing the item depends on anyway. Callers that already handle a null return need no change. A test should make the native add leave imageItem at zero and assert that the method returns null, and check that a nonzero handle still yields an item wrapping that handle.